Writing a file to a path that contains percent sequences or plus signs lands it somewhere other than where the same path is read from, so saved data seems to vanish. Also, loading a missing internal resource fails silently, which makes such problems hard to diagnose. Writes should go to the given path, and load failures should be visible.

At the moment writeFile runs the incoming path through URLDecoder.decode before handing it to Gdx.files.absolute. So a literal "%20" turns into a space, and a literal "+" also turns into a space. The read side passes its path through unchanged, so a file written under a name containing such characters ends up under a different name and cannot be read back. The fix is to use the path exactly as given, which removes the last use of URLDecoder. I am not adding a matching decode on the read side instead, because callers probably pass plain filesystem paths and decoding them breaks any legitimate "%" or "+".

On the read side, the loader calls resource.read() on Gdx.files.internal without checking that the file exists. The exception it throws is swallowed by an empty catch, and the method returns null with no sign of the cause. I am adding an exists() check up front so that a missing resource returns null cleanly, and printing the stack trace in the catch so that real failures show up. A test should write to a path containing "%20" or "+" and read the same path back, and should check that a missing internal resource returns null.